The login model hardcodes the account server's base address as a string literal. The register, logout, password-reset and both verification-code models repeat the same literal. Pointing the app at a different server means hunting down and editing each copy, and missing one leaves some account calls on the old host. We want the account server's base address defined in one shared place and used by all of these models. We also want them to pick up the bean and util classes from their new common packages.

Right now LoginModel.login builds `new HttpMethods(...)` with a literal base address. RegisterModel, LoginOutModel, ResetPwdModel, RegisterVerificationCodeModel and ResetPwdVerificationCodeModel each carry the identical literal. The URL is duplicated six ways and nothing enforces that the copies agree. I'll put a single `LOGIN_BASE_URL` constant in the existing `ApiNameConstant` class under the evfreightforuser constant package and have every model pass that to `HttpMethods`. I'm choosing this over adding a default constructor to `HttpMethods`, because other callers probably hit different hosts, so the base URL should stay an explicit argument.

In the same pass, the imports have to follow the classes that are being relocated. `LoginParams` and `UserInfo` move to the shared `bean` packages. `JsonUtil`, `ResourceUtil` and `UIUtils` move to the shared `util` package. In the two verification-code models, only `VerificationCodeParams` stays under the evfreightforuser bean package. I still need to check that each moved class really exists at its new location and that no stale copies remain under the old packages. Otherwise the build breaks or uses the wrong class. The login behaviour itself, meaning the request body from getBody, the progress dialog text and the subscriber callbacks, stays the same. A test should confirm that the constant holds the same address the literal did, so every account call still reaches the same server, and that login, register, logout and reset still succeed against it.